On the My Account information screen, a saved country other than Canada or the United States does not survive a change of device language. Someone who picks Germany, saves, and then switches the phone to French can reopen the screen and find a different country selected. This happens because the rest of the list is re-sorted in the new language. The saved country should stay the same country whatever language the device uses. For example, Germany saved in English should appear as "Allemagne" in French. Canada and the United States should keep working as they do today.

Right now the spinner branch for `country` in `mapSpinnerSelectionToValue` always returns the selected position as a string. The exception is a position equal to the adapter's count, which it treats as no selection and returns null for. `setupUI` reads a numeric value back as a position and looks up any non-numeric value by name in `getCountries()`. The list starts with the hint entry, and Canada and United States seem to have fixed places up to `SPINNER_COUNTRY_US`. The countries after them are sorted in the device's language, so their positions move when the language changes. A stored index then points at some other country.

I could store every country by its displayed name, but that name is also in the device's language and would fail the same way. Instead I'll keep Canada and US as positions, since those are stable and existing values rely on them. Any selection past `SPINNER_COUNTRY_US` that isn't the no-selection position gets stored as its English name. A small helper, `countryName`, translates a name between two locales. It scans `Locale.getAvailableLocales()` for a locale whose display country in the source language matches, and returns the name in the target language. If none matches, it returns the input unchanged. On load, `setupUI` first tries the stored string as listed, which covers older name-based values and English devices. Otherwise it translates English to `Locale.getDefault()` and looks that up. This probably depends on `getCountries()` building its names from `Locale.getDisplayCountry`, so I'll check that. If a name doesn't round-trip, `indexOf` returns -1, and I should make sure `setSelection(-1)` behaves acceptably. Numeric values still take the position path, so they need no migration code.

A test should register and sign in, select Germany, and save with a city. It should wait until the server has the city and loading is gone. Then it sets the default locale to French, reopens the account screen, and asserts that the selected item is "Allemagne". It must restore the original locale afterwards.